The Dagger-related classes such as ProfileFanViewModelKeySetProvider import and implement types with unclear names like h_2, q_2, r_2 and e_2. Readers can't tell what contract each class fulfils. Please use the real Dagger names so these providers read plainly and match the rest of the project.

ProfileFanViewModelKeySetProvider implements h_2<String> and carries the annotations e_2, q_2 (with the HiltViewModelMap.KeySet qualifier string) and r_2, all from dagger.internal. How it is used tells me what each one is. It has a get() that returns provideKeySet(), so h_2 is Factory. The qualifier string argument marks q_2 as QualifierMetadata. The bare marker r_2 is ScopeMetadata, and e_2 is DaggerGenerated. I keep the fully qualified form dagger.internal.DaggerGenerated on the class annotation, as it stands now, and swap the three imports.

This file only touches the imports, the annotations and the implements clause. The get() body, provideKeySet() and the qualifier string stay the same. The same renaming has to be done across the sibling KeySet providers and factories. Some of those also take provider arguments that need to become javax.inject.Provider. Imports like o_2, used elsewhere, are left alone for now. A compile check should confirm that every reference resolves and that Hilt still finds the key set under the same qualifier.